The single-video page tests check only one thing: that tapping an image on a product's first page opens the image viewer with that one image. Nothing checks what happens when a page holds a video. A page that carries a full video link should open the app's own video player with that link. A page that carries a bare YouTube id should open the YouTube player activity with that id. Tests should pin down both cases, so that a regression in video playback from the product details pager gets caught rather than shipped.

The existing test opens the demo app and goes to "Products". It clicks the first row of the RecyclerView and waits until the FragmentGeneralDetails image pager has children. It then looks up the SingleVideoPage tagged "fragment:0" and clicks its imgView1. After that it asserts that the next started activity is ImageDialog and that the viewer's pager adapter holds one image. All the navigation is inline and hard-wired to row 0 and page 0, so a second scenario would mean copying the whole sequence.

The need is coverage for the video branches of the page tap. Per the J45 note, a video link should play in the app's player and a YouTube id in the YouTube activity. I'd like to exercise these through the real UI path, as the image test does, and not by building a SingleVideoPage by hand. That way the fragment-tag lookup and the pager wiring are covered too. So I'm splitting the existing steps into two helpers. openProduct takes the activity and a row and returns the loaded details fragment. tapPage sets the pager's current item, idles the looper, finds the "fragment:" + page tag and clicks imgView1. Setting the current item before lookup matters. Pages other than the current one may not be attached yet, so looking up "fragment:2" without moving the pager would probably return null.

The image test keeps its assertions but now goes through the helpers with row 0 and page 0. I'm renaming it to tappingAnImageOpensTheViewer because it no longer picks out a specific image. The new test opens row 1, which the test names mug. It taps page 1 and expects VideoPlayerActivity with a "videourl" extra of the full watch URL for sample3002. It then taps page 2 on the same details fragment and expects YouTubePlayerActivity with "video_id" equal to "sample3002". Reusing one fragment for both taps keeps the test short. getNextStartedActivity consumes each intent in turn, so the two assertions don't interfere.

These expectations depend on fixture data I still need to confirm. The second product in TestBackend should have an image or other item at page 0, a URL-typed video at page 1 and an id-typed video at page 2. The extra keys "videourl" and "video_id" also need checking against what SingleVideoPage actually puts on the intent. If the backend data differs, the indices need adjusting, not the production code. The only other change in this file is a new import for VideoPlayerActivity; YouTubePlayerActivity is already imported.

What the test should pin down is this. The target activity class is chosen by the kind of video. The URL is passed unchanged to the in-app player. Only the bare id, not the full link, goes to the YouTube activity. The image path should still open ImageDialog with a single image.